On the duty music screen, neither the on-screen back button nor the hardware back key leaves the screen. Both only reload the web page, so the user is stuck there. Every other key press is swallowed too. When the page fails to load, the offline cover appears, but tapping it leaves the cover in place even though it is supposed to bring the page back. Back should close the screen, other keys should behave normally, and tapping the cover should hide it and load the page again.

Right now the `back_btn` case in `onClick` calls `webView.reload()` and sets `webReloaded`. `onKeyDown` does the same for `KEYCODE_BACK`, and it returns true for every key code, so no key ever reaches the framework. The `webReloaded` flag is set in both places, but I probably need to confirm nothing else reads it before I drop it. `reloadPage()` only calls `webView.loadUrl(shareUrl)`, so the cover view `includeView` stays visible over a page that may now load fine.

I'll have the back button call `finish()`. In `onKeyDown` I'll finish and return true for the back key, and pass every other key to `super.onKeyDown`. I considered stepping back through web history before closing, since that's a common WebView pattern. The request is for back to close the screen, though, so I'll keep it simple. In `reloadPage` I'll hide `includeView` before calling `loadUrl`. If that load fails too, the cover should come back through the WebView client's `onReceivedError`, so I don't need to track state myself. I still want to check that the error callback really sets the cover to VISIBLE. I'll also update the onKeyDown javadoc and the cover comment.

The test should fire `onReceivedError` on the WebView's client and assert the cover is VISIBLE. It should then click the cover and assert it is GONE. Finally it should click `back_btn` and assert the activity is finishing.